After opening the item menu in an adventure level, using an item, and then choosing Back to map from the pause menu, the avatar on the map should stand on its path node (node 0 of area 0). Today it can end up wherever the item menu's cursor left it, which misplaces the player on the map.

The existing item test opens the item menu with the left soft key and uses an item. It then checks that the level is unchanged, the menu is closed and screen 2002 is showing. A separate menus test covers Back to map on its own. It checks only that screen 2101 comes back with a screen stack size of 1, and it never opens the item menu first. The map avatar's position is probably held in cursorCol2 and cursorRow2, and the item menu's cursor probably moves those same fields. Returning to the map then shows the avatar off its node. I'd rather have the return to the map seat the avatar from its current node than hide the problem in the test, and which side owns those fields still needs a look in the game code.

The test should follow the real sequence. It opens the item menu, uses an item, opens the pause menu with the right soft key, and chooses option 9. It then waits until screen 2101 is ready and checks for a stack size of 1 and the avatar at 100, 90, which is node 0 of area 0. That covers everything the standalone menus test checked, so I'll fold it into the item test and drop it. I'll also rename the item test to say it covers the return to the map.